When a ringtone in the ringtones list fails to prepare, for example because of a bad URL, its row keeps spinning and never shows the play icon again. The user cannot tell that playback failed and cannot retry. A failed preview should stop the spinner and bring back the play icon.

Right now the adapter prepares the player and registers only two callbacks. The prepared listener calls startPlayback, which probably hides the progress bar. The completion listener calls stopPlayback. Nothing handles a failure. When preparation fails, the prepared callback never runs, so the spinner from RingtoneViewHolder.getProgressBar stays visible. MediaPlayer also fires the completion callback after an error that isn't handled, which would run stopPlayback on a player that never started.

I'll register an error listener on the same player. It hides the progress bar, shows the play icon through RingtoneViewHolder.getPlayIcon, and returns true so completion is not called for the failed player. I'm not routing the error through stopPlayback. That method probably assumes a prepared or started player and may do more than a UI reset, so it's worth checking rather than reusing. The same fix belongs in MyRingtonesAdapter2 and in the detail screen. A test should inject an error while preparing and assert that the spinner is gone and the play icon is visible.